The extracted-frame preview's delete prompt closes through a cancel listener that lives in the video-list package. That listener is meant for the progress screen's "cancel the job?" dialog. The prompt's close button should use a shared, general-purpose "just dismiss the dialog" listener, so that dialogs in other screens don't depend on video-list internals.

Right now ExtractedFramePreviewActivity wires the delete dialog's cancel_image to a CancelDialogListener from app.editor.core.video.videolist, passing the activity and the dialog. All it needs is for the dialog to go away with no side effects. That is exactly what CancelClickListener in app.editor.common.tools does: the dialog goes and nothing else happens. Its doc now says it covers the progress screen's "cancel the job?" dialog and the GIF preview's delete prompt. I'm pointing this screen at the common listener rather than keeping a near-duplicate in the video-list package. The constructor takes the same activity-plus-dialog pair, so the call changes only in the class name.

Other callers of CancelDialogListener probably need the same switch. Whether that class can then go away still needs a look. The OK path (DeleteImageListener) stays as it is. A test should check that tapping the cancel image dismisses the dialog and leaves the file list and current position unchanged.